The chess screen has small pieces of redundant code: the status colour uses a conditional whose two branches give the same colour, and the mode button's click handler casts its view argument when the button is already in scope. Tidy these without changing what the player sees.

In the mode toggle handler, the label is set by casting the listener's view argument to Button, even though the enclosing code already holds the button as `mode`. The listener is probably attached to `mode`, so calling `mode.setText` directly is equivalent, and it drops a cast that is there only for the label. I still need to confirm that `mode` is effectively final so the lambda can capture it. In the status update, `setTextColor` picks between 0xFF1C1C1E and 0xFF1C1C1E depending on `whiteTurn`. Both branches are identical, so a single constant says the same thing and no longer hints at a per-side colour that does not exist.

I am not choosing a different colour per side, because that would be a visible change and this is only a cleanup. The same tidying removes pointless temporary copies in a few other screens. A test should pin down that toggling still flips the label between "单机AI" and "双人对战" and restarts the board, and that the status text colour is unchanged for both sides to move.